The app config initializer still registers the old `ConfigItemParser`, which is being replaced by a new converter. Config entries that need the new key handling have to be parsed by the new component at startup, or those settings will be missing or mishandled.

`AppConfigParsersInitializer` registers a fixed set of parsers through `configParserRegisterApi.registerParser`, one after another, when the app starts. `ConfigItemParser` sits between `ConfigValueParser` and `ConfigPartParser` in that sequence. The item-level parsing is moving to `XuKeyConverter` in `app.core`, so the initializer needs to import and register that instead. I am replacing the old registration rather than registering both, because two handlers for the same config entries would probably clash or run twice. I am keeping the new one in the same spot in the sequence, in case the registry relies on registration order.

The rest of the project still needs a look. Any other place that constructs or references `ConfigItemParser` has to switch over. The old class can go only once nothing else uses it. A test should start the initializer and check that `XuKeyConverter` is registered and `ConfigItemParser` is not. It should also check that the other parsers, including `ConfigNodeParser`, `ConfigValueParser` and `ConfigPartParser`, are still registered as before.